On a Chinese system locale, the app's default language choice is unreliable. Simplified and Traditional Chinese share a language code, and the current match only compares language. So whichever entry comes first in the map's iteration wins. Users should get the Chinese variant that matches their system region.

Right now getDefaultLocaleKey walks mAllLanguages and returns the first key whose Locale language equals Locale.getDefault()'s language. The existing comment already admits the flaw: region is ignored, so for zh-CN or zh-TW the result depends on HashMap iteration order. Simplified and Traditional entries both report "zh", so either can win. I could switch the map to an ordered one, but that would only pin one Chinese variant for everyone, not pick the correct one.

My plan is to add a first pass that requires both language and country to match, and keep the existing language-only loop as a fallback. I'll update its comment to say "other" Chinese locales. A region the map doesn't list, perhaps zh-HK, still falls through to the order-dependent fallback, which is worth a look later. Tests should set the default locale to zh_CN and zh_TW and check that each yields its own key. They should also check that a plain language match, like English with an unlisted region, still resolves through the fallback.